The Robolectric tests for the offline map screen leave two user-facing behaviours without coverage. The first is tapping a photo marker on the OSM map, which should open the image screen for that icon. The second is what happens once a GPS fix arrives: the route page in the web view should get the user's position, the location-lock button should switch the camera to follow and change its image, the "navigate to start" button should hand off to Google Maps with the right addresses, and the back button should close the screen and stop location polling. We want tests that pin all of this down so regressions show up.

The existing map test opens ActivityOfflineMap, toggles the icon bar, checks that mIconOverlayOsm empties, and flips the location lock on the OSM overlay. It never taps an overlay item. It never feeds a location in. So the path from a marker tap to the image activity is unchecked, and so is the whole location-driven flow on the Google map side.

For the marker tap, there is no public way to simulate a tap on an ItemizedIconOverlay item without synthesising MotionEvents against projected pixel coordinates. Those coordinates are brittle under Robolectric, since the map may have no real size. The overlay's tap routes through onSingleTapUpHelper(int, OverlayItem, MapView), which is not public, so I call it by reflection. I pass index 0, the first icon's mOverlayItem and mapViewOsm. Then I assert that the next started activity carries iconId "1", imageFileName "img1.jpg" and regionId "55". These presumably match the fixture data the test base sets up, which I still need to confirm.

For location, the cleanest entry is the shadow LocationManager's simulateLocation with a GPS fix at 43.25 and 11.5, followed by idling the looper. The first thing to pin is the exact JavaScript URL sent to the web view. It passes longitude before latitude and guards on currentViewRouteDetails. That ordering is easy to get wrong, so the full string is asserted. The location lock on this screen should swap the button background between button_nav_on and button_nav_off. It should also move the Google camera to the fix, checked on cameraTarget.latitude with a small tolerance. buttonNavToStart should start an intent to the maps URL with saddr set to the current fix and daddr set to 43.0,11.0. It should target the com.google.android.apps.maps package. daddr is probably the route start from the fixture, which I should verify. Finally, buttonBack should finish the activity and null out mLocationUpdateTimer, so no timer keeps polling after the screen is gone.

An edge case is the ordering of lock toggles. The camera target is only checked after turning the lock on. The second click only checks that the drawable reverts. I open the map with open(true), presumably selecting the Google map variant that exposes mapViewGoogle and the route details page. The test therefore covers the on-line path, while the first test continues to cover OSM.

Alongside this, the shared test base's join helper needs widening. Some background work is presumably started as anonymous Thread subclasses, which don't match isInstance on the outer class. So join takes any Class and also waits for threads whose enclosing class is the given type. A separate screens test covers the image, website, web view client and chrome client behaviours.